In MainActivity, the two fields that hold the Flutter channel handlers have names that don't say what they hold. `updateChannelHandler` holds a `TellaToChannel`, which this activity treats as the drama channel. `secondaryChannelHandler` holds the `TellaToHistoryPlugin`. Anyone reading the lifecycle forwarding, the activity-result handling or the engine cleanup has to look up each field's type to know which handler is being called. I'd like the fields, and the comments that refer to them, to name what each handler is for. Behaviour should stay exactly the same.

MainActivity keeps two nullable handler fields. In configureFlutterEngine, each one is disposed and then recreated against the new engine's binary messenger. The `TellaToChannel` instance replays onResume if the activity is already resumed. It also receives onResume, onPause, onWindowFocusChanged and onActivityResult, and it gets first refusal on activity results before super. The `TellaToHistoryPlugin` instance is only created and disposed. cleanUpFlutterEngine disposes both and nulls them before super detaches the engine.

The problem is naming only. `updateChannelHandler` suggests app updates, and this class also has download and APK fields, but the object behind it is a `TellaToChannel`, the drama channel. `secondaryChannelHandler` says nothing about its history role. That ambiguity makes the ordering-sensitive code in onActivityResult and the lifecycle methods harder to check. I'll rename them to `dramaChannelHandler` and `historyChannelHandler`.

I considered leaving the names and adding a comment on each field, but every call site would still read misleadingly. Renaming the types themselves would reach into other files for a purely local readability issue, so I'm keeping this to the private fields. Because the fields are private, no other file should reference them. I'll still run a quick project search to catch stray mentions in comments or docs.

Every use has to move together: both declarations, the dispose-and-replace block in configureFlutterEngine, the onActivityResult guard, onResume, onPause, onWindowFocusChanged and the cleanup block. The comment in onActivityResult says "update handler", so I'll reword it to refer to the drama channel handler.

I must keep everything else as it is:
- the dispose-before-replace ordering;
- the `resumed` replay;
- the `== true` check so a null handler falls through to super;
- disposal before `super.cleanUpFlutterEngine`.

No new test is strictly needed for a rename. If lifecycle tests already exist, they should still pin down these behaviours:
- the drama handler consumes its activity results and forwards the rest to super;
- a handler created while resumed receives onResume;
- both handlers are disposed and cleared on engine cleanup.